Tapping a channel in the player's category list crashes the app, whether or not a category is given. Tapping a channel should instead play that channel's stream in place of whatever is playing and close the episodes panel. Live channels cannot be switched from inside the player today.

Right now `onItemClick` in the category view holder throws a `NullPointerException` no matter what it gets, so any tap on a channel row kills playback. The thumbnail and poster adapters had the same stub. Those two now route through a new `playEpisode` on the player, but that method is tied to series episodes. It reads the season id and user agent from `PlayerSettings`, marks the type "1" and calls `setMedia`, so it doesn't fit a channel. Here I build a `MediaSource` from the `Category` itself: the id as a string, type "streaming", and name, url and picUrl in the title, url and image slots. The url goes in the same slot the episode path and the corrected `EpisodeAdapter` use. Then I call `player.startPlayback` and hide `episodesPanel`.

Unlike `playEpisode`, this doesn't cancel `autoplayTimer`, doesn't pass a user agent, and doesn't call `settings.setMedia`. That probably needs a look if a channel stream needs those. A test should check that a tap starts playback with the category's url and title and hides the panel, and that it no longer crashes.